AppContextMessage, the wrapper that carries the AppContext every content API request includes, is written against protobuf-lite types with unclear names (x_2, U_2, b0_2, g0_2, a_2, b_2) and unclear methods such as O, p and r. These do not line up with the real protobuf-lite runtime, and its message info is an empty string, so the app field cannot be described. The class should build against the standard GeneratedMessageLite API like the other proto classes, so a message holding an AppContext can be built, serialized and parsed normally.

Right now AppContextMessage extends com.google.protobuf.x_2, implements U_2, and keeps its parser in a b0_2 field. Its static block registers the default instance through x_2.O, newBuilder casts the result of p(), and the dispatch method is r taking a single f_2 argument. BUILD_MESSAGE_INFO returns a g0_2 built with an empty info string, and GET_PARSER lazily creates a b_2. The Builder extends a_2. It is unclear what any of these names stand for, and none of them is the protobuf-lite runtime that the rest of the proto package uses.

The fix is to move the class onto the real API: GeneratedMessageLite with MessageLiteOrBuilder, Parser for the cached parser, and registerDefaultInstance in the static block. newBuilder will go through createBuilder, and the Builder will extend GeneratedMessageLite.Builder. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), declared protected final to match the shape used in the new AppContext and GamItem classes. MethodToInvoke and DefaultInstanceBasedParser are both nested in GeneratedMessageLite, so the subclass can use them without qualifying them. I could have layered adapters over the unclear names, but the neighbouring classes show the standard shape, and following it keeps every message consistent.

Two things change in behaviour. First, BUILD_MESSAGE_INFO has to return newMessageInfo with the real info string the runtime expects for the single appContext_ field. The empty string cannot describe that field, so the field would probably not be serialized or parsed. The objects array listing "appContext_" stays the same. Second, the static getDefaultInstanceForType has to go. GeneratedMessageLite already declares an instance method with that name, and a static method cannot hide it, so the class would not compile. Callers should use getDefaultInstance or the inherited instance method. I still need to search for any call sites.

AppContext itself now comes from com.lanvora.contentapp.proto, so I add that import. The static setAppContext and the Builder constructor, which passes getDefaultInstance to super, stay as they are. FeedItem is moving to the same API in the same sweep: dynamicMethod, emptyProtobufList, and a filled-in field name. Other messages probably need the same treatment, and I should check whether anything still refers to the old names.

A test should build an AppContextMessage with a non-default AppContext, serialize it, parse it back through the parser, and check that the AppContext survives the round trip. It should also check that an empty message parses to the default instance, that repeated GET_PARSER calls return the same cached parser, and that newBuilder returns a usable Builder.